In TeamActivity, the code that fills in the team stats text uses one- and two-letter local names (`i` for the income section, `fi` for the FC-coin income section). That makes it easy to mix up which section feeds which figure. The two locals should have descriptive names so readers can see at a glance which JSON section each number comes from. Behaviour and displayed text must not change.

Right now the response handler pulls two sections out of `d`, `income` and `fcoin_income`. If either is missing or not a JSON object, it falls back to an empty `JsonObject`, so each figure shows its "0" default. The stats line then reads four values. The team video FC total comes from `fi`. The historical total and the direct and indirect counts come from `i`. Since `i` and `fi` differ by one letter, a swap between them would be hard to spot in review. I'll rename them to `income` and `fcoinIncome`, matching the JSON keys. The `has`/`isJsonObject` guards stay as they are.

I'm renaming rather than adding a helper such as the `obj` that TeamLeaderActivity has. That keeps this a pure readability edit, and it matches the similar renames going into the other screens. `r` for rates could get the same treatment, but it is read only twice, on the line right beside where it is defined, so I'm leaving it. No test should see any difference. A check with `fcoin_income` and `income` holding distinct totals would confirm the first two lines still come from the right sections, and the missing-section case should still show "0".